The card and billing response adapters, HeaderBodyAdapter among them, reach Apollo's JSON machinery through unclear names: e2.c_2.a for string values, reader.g0 for field selection, writer.b0 for field names. That makes them hard to read and ties them to packages that are unclear. They should use the Apollo apollo3 API directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName and name. Behaviour must not change.

Today HeaderBodyAdapter builds a ThirdPartySchedulingNotice by looping on reader.g0(NAMES). Index 0 sets header, 1 sets body, and anything else breaks; a repeated name keeps the last value. It reads each string through c_2.a. toJson writes "header" and then "body" with writer.b0, each followed by c_2.a.toJson. Going by their signatures, these calls probably match JsonReader.selectName, JsonWriter.name and StringAdapter. So I will point the imports at com.apollographql.apollo3.api and its json package. I will keep the short aliases a_2, s_2, d and e so the class header and method signatures stay as they are, and only swap the call sites. Renaming every type in the signatures too would be tidier but would touch more lines for no change in behaviour.

The same swap has to happen in PageSectionsAdapter, TitleSubtitleAdapter, TagAdapter, FirstPageAdapter, BillingHistoryItemAdapter and probably other adapters still using e2 and i2. TagAdapter keeps TagStyle_ResponseAdapter for style. A test should check a round trip: the header and body values survive, unknown names end the read, a duplicated key keeps the last value, and the write order stays header then body. I also need to confirm that the apollo3 dependency is on the classpath for this module.